The toast helper class RelayCircleCoordinated has three entry points with meaningless names: ReplyChamberCentimeters, PagesSidebarAnonymous and NorlaVel. Nobody reading a call site can tell that a toast is being shown, or which variant they need. These helpers should share one descriptive name, show, at every call site in the app, with toast behaviour unchanged.

RelayCircleCoordinated has three static methods. ReplyChamberCentimeters(int) resolves the string through the app context from BaseApplication. PagesSidebarAnonymous(Context, int) resolves it through the given context. NorlaVel(Context, String) posts a short Toast on the main handler, using the application context when one is available. The first two both delegate to the third. Their signatures all differ (int; Context, int; Context, String), so they can become overloads of a single show without any ambiguity. I prefer that to three distinct descriptive names, because callers only care that a toast appears.

The body of each method stays as it is; only the names change. In FeedbackActivity, the empty-content, wrong-code, sent and failed messages all switch to show. The same applies to HomeActivity, ServerListManager, PreConnectVipServerDialogFragment, VpnVideoAdRewardHomeView and the wrapper in LinerHealthCollapsing. I'll rename that wrapper to showToast, since it only forwards to the helper. I still need to search the whole project for any remaining calls to the old names. There is no behaviour to test here, so compiling successfully is the real check, plus a quick manual look that each feedback message still shows as a short toast.